The Modbus library's error codes are written as bare negative numbers wherever they are returned. This happens in the answer's byte-order conversion code, and the same pattern appears in request building, the transport's answer checks and the top-level receive path. A reader cannot tell what -1018 or -1016 means without looking elsewhere, and nothing ensures that every site uses the same value for the same condition. Every error return should refer to a named code from the protocol's shared definitions. The numeric values callers see must not change.

In ModbusAnswer the byte-order conversion routines set nErrorCode to raw literals. One is -1018, used by both the 16-bit path and the 32-bit path when the byte count is not a multiple of 2 or of 4. The others are -1016 when the convert mode does not match SHORT16/USHORT16, -1017 when it does not match INT32/UINT32/REAL32, and -1014 in the function-code check that includes function 6. The same literal style runs through ModbusRequest, ModbusTransport and Modbus. The problem is readability and consistency, not behaviour.

I am replacing each literal with a named constant on ModbusProtocol. The Modbus class already uses ModbusProtocol for setSystemErrorMessage, so error handling belongs there. The mappings are: -1018 becomes ERROR_CONV_BYTELEN, -1016 becomes ERROR_CONV_SERVER16, -1017 becomes ERROR_CONV_SERVER32, and -1014 becomes ERROR_JAVADATATYPE. The length check for 2-byte and 4-byte data shares one constant because it is one condition at two widths. Constants on the protocol class are better than local finals in each class, because the transport and request code need the same codes and callers compare return values against them.

Each constant has to keep exactly the value of the literal it replaces. Otherwise callers comparing against numbers would break silently. I should check that ModbusProtocol defines every name used with the matching value, and that ModbusTransport imports it. This file is in the same package as ModbusProtocol, so it needs no import. A test should feed an odd byte count and a mismatched convert mode into the conversion, and assert both that the returned code equals the constant and that the constant equals the old number.